The onboarding's extra-step screens (site list, "user not assigned" messages, product choice) need to reach things on the onboarding activity under names it doesn't offer yet. Among them are the exit and cancel action, the Buying 360 launch, the onboarding task, session, stored data, theme loader, a step header, and the user and schema fetch screens. Without them these steps can't be wired to the activity, and the onboarding can't run through them.

The activity already has the pieces the steps need, under its own names. backToStartScreen restarts the onboarding, startB360Task opens the requester back end, and onboardingTask, sessionState, localDataMarker and customThemeLoader hold its state. OnboardingHeader, FetchUserScreen and FetchSchemaScreen draw the screens. The step code, such as SitesScreen and B360UserNotAssignedScreen, gets the activity through LocalContext and calls it by other names: exitOnboarding, openBuying360, aribaOnboardingTask, userSession, sharedPrefs, customThemeUtil, showHeader, UserFetchScreen and SchemaFetchScreen. The steps' action classes probably call exitOnboarding statically with the activity as an argument.

I could rename the activity's members, but other code probably uses the current names. So I'll add thin forwarding members and getters that delegate to the existing ones, plus a companion exitOnboarding(activity) for the action classes. None of these adds behaviour. The composable wrappers have to stay @Composable so the steps can call them from composition. A test should check that exitOnboarding leads to the same start-screen reset as backToStartScreen, and that each getter returns the same instance as the field behind it.